On the login screen, editing the phone number re-enables the login button even while the code countdown is still running. After the countdown ends it restarts from 60 instead of the full 120 seconds. If encrypting the login request fails, the app sends the request anyway. Login should block during the countdown, reset fully, and stop with a message on failure.

The phone number text watcher calls setLoginButtonEnabled whenever phoneNumber is non-empty, so typing during a countdown undoes the disabling that the countdown depends on. I'll also require countdownSeconds == 120, treating 120 as the idle value. That only works if startCountdown resets to 120 when it reaches 1. Today it resets to 60, which would leave the button disabled on any phone number edit after the first countdown and also shortens the next wait. I still need to check that the field's initial value is 120 and that nothing else assigns it a different number. Otherwise the equality check would never pass.

In the login path, the catch around rsaManager.encrypt only prints the stack trace, and execution continues to params.put("auth", authParam) with whatever value is left. I'll show the toast 登录失败，请重试 and return, so no request goes out. Tests should cover three cases: the button stays disabled while typing mid-countdown, the counter goes back to 120 and re-enables the button, and an encryption exception produces the toast and no request.